In the builder of the auth view style, some colors cannot be set to opaque white. The builder treats -1 as "not set", but -1 is also the integer value of opaque white (#FFFFFFFF). When a caller asks for white as the positive background, negative background, positive color, required checkbox color, or transparent color, build() silently replaces it with the fixed default: blue, a faint black, or fully transparent. Callers who pass white through these setters should get white. Builders where a color is never set should keep the same defaults as today.

The builder keeps each color in an int field that starts at -1. In build(), every field still equal to -1 is replaced with a fixed default parsed through UIUtils.parseColor. In ARGB, -1 is 0xFFFFFFFF, which is opaque white. A caller who passes Color.WHITE, or white from a resource, to a setter ends up with a value the builder cannot tell apart from "never set". For positiveTextColor, negativeTextColor and negativeCheckBoxColor this does no harm, because their default is "#FFFFFFFF", which is white again. For positiveBackgroundColor, positiveColor and requiredCheckBoxColor the default is "#3C88FF". For negativeBackgroundColor it is "#0A000000", and for transparentColor it is "#00000000". For those five, white is lost.

One option is to change the sentinel to another value. Any int is a valid ARGB color, though, so every sentinel collides with some real color. Boxing the fields as Integer and using null would work, but it changes field types and whatever else reads those fields. That needs a look across the file. The least invasive fix is one boolean per affected color, set to true in its setter. build() then checks that flag instead of comparing with -1. The int fields and their -1 initial value stay unchanged, so any other code that reads them behaves the same.

I add flags only for the five colors whose default is not white. The three white-default colors can keep the -1 check, since replacing white with white changes nothing. I update the Javadoc on the sentinel comment to say this, so nobody later "simplifies" the checks back to -1 for the others. The blackColorArray null check is a separate mechanism and stays as it is.

Edge cases: a caller who sets a color and then sets it again still gets the last value. A caller who explicitly passes -1 now gets white rather than the default for these five colors. That is the intended meaning of the value. A builder that calls no setters takes exactly the same default paths as before. I should check whether anything creates the builder by copying fields directly without the setters. Such code would bypass the flags and get defaults.

Tests should build with no setters and assert each of the five colors equals its default. They should then call each of the five setters with -1 (white) and assert that value survives build(). A third check should confirm that setting a non-white color still works, and that the three white-default colors still come out white when unset.